The game mode menu lays itself out differently from the high score and stats screens. Its mode buttons stack and the back button sits at the bottom by the buttons' width, not their height. So the spacing between buttons is wrong, the back button is not flush with the bottom edge, and the space left for the description and stat rows comes out wrong. The menu also still uses older names for the text colours and for reading a row's vertical position, where the neighbouring screens already use the newer ones. The menu should stack by button height and match those screens.

Today the menu works out every vertical position from `halfWidth`. `suddenDeathButton` and `ladderButton` are offset by the previous button's `getWidth()` plus `2 * halfWidth`. The return button goes at `screenHeight - 2 * halfWidth`. `freeSpace` is `screenHeight` minus `2 * halfWidth * 4`, and `modeDescription` is placed below `ladderButton` by the same width-based step. The high score screen says plainly that each mode button sits a full button height (2 × `halfHeight`) below the previous one. It puts its back button at `screenHeight - 2 * halfHeight`. The stats screen also subtracts `halfHeight * 2 * 4` for its four buttons. The menu breaks that rule, so this is a plain axis mix-up and not a deliberate layout.

The effect spreads. If a button is wider than it is tall, which is probably the usual case for a full-width menu button, the width-based step pushes buttons too far apart. It also lifts the back button off the bottom edge and shrinks `freeSpace`. `rowHeight` comes from `freeSpace / (maxItems + 4)` and then from `freeSpace / maxItems` after one row is taken off. So every description and stat row gets a height that does not match the room that is really left. With a small enough screen `freeSpace` could even go to zero or below. The labels would then be rendered into a `Rect` with no usable height. Switching to `halfHeight` in all five places makes the stacking, the bottom placement and the free-space sum agree with each other and with the other screens.

Alongside that, the menu still passes `context.textStyle` and `context.accentTextStyle` to `renderLabel`, `QuizGame.renderText` and `QuizGame.setSlotTextAligned`. It also chains rows with `photoLayer.getTop()`. The stats screen already reads row positions through `photoLayer.getY()` and colours through host colour fields. So the menu probably no longer lines up with the renamed members, and I will move it to `textColor`, `accentColor` and `getY()`. I am not redesigning `FlashOverlay` or the label helpers. The rest of the screens have settled on these names, and keeping one file on the old ones would only leave a split to resolve later. I still need to confirm that `getY()` on `photoLayer` returns the same top edge that `getTop()` did. Otherwise each row would drift when it is stacked on the one above.

The colour pattern stays as it is. In each of the three `layoutRows` cases the rows keep their accent and plain text colours exactly as before, and only the name of the colour field changes. The same goes for the redundant `rows[4]` in the four-row mode. It is still built with the plain text colour so that update and release can treat all five rows the same way. The chaining, where each row starts at the previous row's y plus its `photoLayer.height`, keeps the same shape and reads through the new getter.

Some things I leave alone. `startButton.setOffsetY(returnButton.getWidth())` and the button setup use `getWidth()` as the current vertical offset. That matches how the high score screen uses it, although the name is unclear for that purpose. I keep the rebuild in the mode-switch path the same: it still calls `setSlotTextAligned` on `rows[0]` and then `layoutRows(false)`, and only the colour argument changes.

A test should check that the mode buttons sit at offsets 0, `2*halfHeight` and `4*halfHeight`. It should check that the return button's bottom equals `screenHeight`, and that `modeDescription` starts right under the ladder button. It should confirm that each stat row's y equals the previous row's y plus its height in all three modes. Finally, with a known screen height and `halfHeight`, it should check that `rowHeight` matches the free-space sum.